The picker test helper that launches MainActivity over a media folder builds its own launch sequence. That sequence registers the fake media store, assembles the intent extras, sets up the activity and waits for the folder list. It probably duplicates launch logic kept elsewhere in the test host, so the two can drift apart. Picker tests should start the activity through one shared path and keep behaving exactly as they do now.

Today Pickers.launch calls MediaStoreProvider.register(root) and builds an Intent for MainActivity. It puts the fragment class name under "fragment" and the tool under "tool", each only when non-null. It then runs Robolectric.buildActivity(...).setup() and waits up to 5000 ms for items in R.id.recycleview_folder through StartRunner.awaitItems. StartRunner already owns the waiting. The whole launch sequence is generic enough to live there too, so any test that needs MainActivity over a fixture folder can reuse it. I will turn Pickers.launch into a thin wrapper around StartRunner.launch(root, fragmentName, tool). The fragment stays typed as a Class at this call site and is mapped to its name, with null passed through. That keeps existing callers compiling and lets StartRunner take a plain String.

Once the wrapper is in place, the Intent, Robolectric, RuntimeEnvironment and MediaStoreProvider imports are no longer used here. StartRunner.launch needs to register the root, add the extras only when they are non-null, and do the same setup and wait on the folder recycler with the same timeout. The existing picker tests should pass unchanged. I will run them with the fragment and tool null and non-null to confirm that both extras are still omitted or passed correctly.